On the global search screen, tapping a highlight in the results does nothing. Tapping a privilege opens its detail screen flagged as coming from search, and a highlight should do the same, since users expect every result to be tappable. The placeholder text on the two result-count labels also fetches its resources through the Facebook SDK's application context rather than the screen's own. That ties a basic label to a third-party SDK being initialised, so the labels should read their text the way the rest of the screen does.

Right now SearchView2Activity observes mViewModel.privilegesByIdModelObj but not highLightByIdModelObj. That observer builds an Intent to PrivilegesDetailActivity with FLAG_FROM set to SEARCH and the result as "data_privileges", then starts it. A highlight click probably asks the view model to load the item by id, and the result lands in highLightByIdModelObj. Nothing observes that, so the emission is dropped and no screen opens. The fix is to observe both streams. Both carry the same ResultData and should open the same detail screen with the same extras, so I'll pull the lambda out into one Observer<ResultData> and register it on each LiveData. Copying the block would let the two paths drift apart. The ResultData type argument on the Observer import also needs to match what both LiveData fields emit, and that is worth a quick check.

The count labels tvCountHighlight and tvCountPrivileges are set through FacebookSdk.getApplicationContext().resources. The activity's own getString already serves textView16 a line above. It also respects the localization delegate the activity uses, where the application context may not. Switching both labels lets me drop the FacebookSdk import.

A test should pin this down. After a search with results, tapping the first highlight must start PrivilegesDetailActivity with FLAG_FROM "SEARCH" and the expected privilegeId in "data_privileges". It should also check that the count labels show the formatted result counts once filtering finishes.